Lexique > Fabriquer only uses the bare name of each SYGFRAN file picked in the file chooser. A file chosen from any folder other than the working directory is therefore reported missing and skipped. Users should be able to build the lexicon from files wherever they pick them. The lexicon test should prove this by fabricating from files kept in a subfolder.

Today AppliLexi takes `selection[i].getName()` and checks it against the working directory, so a file in a subfolder is logged as missing and skipped. The lexique test could not catch this. `Essai.fabrique` ran the StringTools and XmlTools steps directly and never went through AppliLexi or its chooser. I am changing AppliLexi to use the chosen file's full path. `Essai.fabrique` will then drive the real menu action, answering the chooser with the files and the "Enrichir encore" question with `NO_OPTION` through the new `repondra` helper, which replaces `choisira`. That changes this test file too. The corpus test must call `repondra` with the File[] cast to Object. Otherwise the varargs would spread it into one answer per file instead of one answer for the chooser.

For the fabricate test, I create a `corpus` folder with `mkdir`, which is harmless if the folder already exists. I write both .syg files there and fabricate from those relative paths. The expected grouping and counts stay exactly as before, for example "chat de la voisine" at 2 and "chien fidèle" at 1. So the test pins down two things: files outside the working directory are actually read and not skipped, and each group is still counted once per occurrence. It also relies on lexique.xml being written in the working directory, since `fabrique` reloads it from there. I rename the test to say it holds even outside the folder.